The journal paging factory refers to lifecycle types and methods through unclear short names (l0_2, q0_2, n) that don't match the public androidx.lifecycle API. The code is hard to read and unlikely to build against the real library. It should use the standard LiveData names, and the loading state should behave as before.

Today JournalDataSourceFactory holds its loading flag in a q0_2<Boolean>. It exposes that flag read-only through an l0_2<Boolean> getter and sets it with _isLoading.n(value). From how they are used, these are the mutable and read-only LiveData types and the off-main-thread post method. Nobody can tell that from the names, and the imports point to classes the lifecycle library probably doesn't publish. The binding classes that observe this kind of field are moving to MutableLiveData, LiveData, getValue and the real ViewDataBinding methods at the same time, so this file has to match them.

I'll swap in MutableLiveData and LiveData and call postValue, keeping the mutable backing field and the read-only public getter. postValue is the right choice over setValue because postLoading is probably called from paging's background thread, and posting keeps the same thread behavior. The paging types (s, s.c_2, b(), d()) are out of scope here and stay as they are. A test should check that isLoading delivers posted values to an observer.